On the live practice list screen, each update to the practice list gets handled twice, because two observers are attached to the same LiveData. That is redundant, and it can apply the same page to the adapter twice. I want each result handled exactly once, with refresh and load-more still working.

In onRequestSuccess, mViewModel.practiceList is observed twice with viewLifecycleOwner. One observer calls onRefreshResult and the other calls onLoadMoreResult. Both helpers have the same body, RefreshUtils.setData(mAdapter, it, mBind.listSmartRefreshLayout). So every emission runs setData twice on the same data. Depending on how setData picks between replacing and appending, a load-more page could be appended twice, or the refresh layout could finish its state twice. Since there is only one LiveData, it can't tell refresh from load-more emissions anyway. That decision probably lives in setData, keyed off the entity, so a second path adds nothing.

I'll keep the single observer that calls onRefreshResult, then delete onLoadMoreResult and its observer. I shouldn't split practiceList into separate refresh and load-more streams, because the shared helper already covers both cases. A test should check that one refresh fills the list once. It should also check that one load-more appends the next page exactly once without duplicates. Error handling in onRequestError stays unchanged.